Many of the domain model classes carry getter methods that nothing ever calls. This is especially true of the description fields (desc*) that sit beside code fields, and of a few other properties such as procedenciaInformat, pathFitxer, nomCda and cda. These accessors add noise, inflate the public surface of the models, and trip static-analysis warnings about unused code. Please remove the accessors that have no callers anywhere in the project, starting with ServeiAltaSollicitudDomainModel. Fields, and the accessors that are actually used, should stay as they are. The build and current behaviour must not change.

ServeiAltaSollicitudDomainModel follows a common pattern: a code field (codiIdioma, codiJurisdiccio, codiProcediment and so on) paired with a description field, each with its own getter and setter. The setters for the description fields are needed because the service layer fills the model in. The getters for descTipusSollicitud, descIdioma, descJurisdiccio, descEspecialitzacio, descProcediment, descAssumpte, descTipusQuantia, descPartitJudicial and descUnitatRegistre, plus isProcedenciaInformat, appear to have no readers. They were probably generated mechanically along with everything else and never used.

The need is clean-up rather than a bug fix. Dead public accessors make the model look as if it exposes data that nobody consumes, and they show up as unused-code findings. The same pattern recurs in the sibling models, including SollicitantDomainModel, ServeiAdrecaDomainModel, ServeiIntervinentFisicDomainModel and PeticioDadesAplicacioDomainModel, so I'll treat them in the same pass. In IncoacioDestiDomainModel the direction is reversed: the getters for descMunicipi and descPoblacio are read, but their setters are not. I'll remove only whichever half actually lacks callers.

I could strip whole fields, or replace the classes with something terser, but that would change what the setters write to and risk breaking code that populates the models. Deleting only the uncalled methods is the narrowest change. The fields stay, so the objects carry the same state as before.

The main risk is callers that a plain usage search misses. Reflection-based mapping or serialization (bean copying, JSON or XML binding, expression language in views) could read these properties by name rather than by direct call. Dropping a getter would then silently drop a property from output instead of failing the build. I still need to check whether any of these models is serialized or mapped by property name before removing the getters. For isProcedenciaInformat in particular, a boolean property read through introspection would simply vanish. If a model is bound that way, I'll keep its getters.

Beyond that, the project just has to compile, since any direct caller I missed becomes a compile error. Behaviour should not change, so there is nothing new to assert. A useful check is any existing test that serializes or maps these models: its expected output should stay the same. If nothing like that exists, a small test that round-trips a populated model through whatever mapper the service uses would confirm that no consumed property disappeared.